The group chat tests share one room on the test servers. Each test has to wait until the users left behind by earlier tests have gone from "group" before it can start. This slows the suite and ties tests to one another. Each test should start from a clean room without that wait.

GroupChatTest extends AppTestBase and runs a @Before hook, emptyRoom. The hook polls with waitFor until SERVERS.group().users("group") is empty. It is there because every test joins the same shared room, and the previous test's users may still be leaving. That makes each test depend on how cleanly and how fast the one before it shut down. If a disconnect lags or never completes, the wait stalls or fails. The problem is better fixed where the servers are set up, probably in AppTestBase or the server harness. Each test would then get a fresh group server or a reset room. Once that exists, the wait is dead weight, so I can drop the hook and the org.junit.Before import.

The other files still need a look to confirm the room really starts empty per test and not only by luck. A good check is to run two tests in sequence that both enter "group". The second should see only its own users, even if the first left a session open.